When a gallery image is picked and the content resolver returns no cursor, the snapshot form item logs an error and returns at once. This skips the handling it already applies when the image path cannot be read. Both failures should go through that one shared handling, so they behave the same way.

Right now the result handling in SnapshotFormItem queries the selected URI for MediaStore.Images.Media.DATA. If the cursor is null, it logs "Missing gallery image path" and returns. If the cursor exists, it reads the column inside a try/finally that closes the cursor. Then a separate check on lSPicturePath being null logs the same message and runs its own handling. So one failure meaning has two exits. I still need to read what the later null-path branch does after logging. Whatever it is, the null-cursor case currently skips it.

I'll declare lSPicturePath first and guard only the read and close with a null check on the cursor. A null cursor then leaves the path null and falls into the existing branch. That beats copying the branch's body into the early return, which would drift over time. The cursor is still closed in finally whenever it exists.

A test should cover three cases: a null cursor, an empty cursor, and a missing column (getColumnIndex returning -1). Each should end in the same null-path handling, with the cursor closed when it is present.